The device-discovery class exposes two public methods with unclear names, setmmmap and getItemmmm. They are the main activity's only way to record a device's version and read the device list. They should get names that say what they do, so the discovery code is easier to follow and maintain.

UDP_sock keeps the discovered devices as rows. setmmmap adds or updates the row for a MAC, stores the version and clears getverisok so the next version read can start. getItemmmm returns a copy of rows. Neither name says what it touches, and the class comment repeats the unclear one when it describes what the handler's message 2 does. I am renaming them to setItemmap and getItemlist. These fit itemlist in MainActivity, which is where the copy ends up. The methods keep the same bodies and stay synchronized, so behaviour does not change.

The call sites also have to change. MainActivity calls getItemmmm when it refreshes the list and setmmmap after it parses the version string. The doc comment needs the new name too. I should probably search the rest of the project for any other callers, since a name left behind only fails at compile time. No new test is needed; a clean build is enough to show the rename is complete.